The menu tests each carry their own private lookups for visible interface elements, such as a helper that scans for the first text field. The new online-account tests need the same kind of lookup for text fields, lists and buttons. This test should use one shared lookup in the headless harness instead of its own copy.

Right now this test has a private findTextField that walks headlessGame.game.menuControllerYio.getVisibleElements() and returns the first TextFieldElement, or null if there is none. The harness is gaining a generic find(Class, index). That method walks the same visible elements, but it also skips any element whose factor is not in its appear state, and it returns the index-th match. I'm dropping the local helper and calling headlessGame.find(TextFieldElement.class, 0), so there is one lookup instead of copies spread across test classes.

Switching has one edge case. An element that is visible but still animating in, or already fading out, is now ignored. The test already waits 30 frames after Scenes.userSearch.create(), so the text field is probably fully appeared before the lookup. The test should still tap the field, see Scenes.keyboard visible, and end with the value "Abc" after typing with a backspace.